The recycler-list base fragment is becoming generic over its item type. Subclasses of the static list base still write their view holder type without a type argument, so they no longer compile against it. They need to state their item type so the call-support and invoice settings screens build again.

Right now the call-support screen declares its header holder and the return type of onCreateViewHolder as plain AbstractRecyclerViewFragment.ViewHolder. ViewHolder is an inner class of the base fragment. Once that base class takes a type parameter, Kotlin needs the outer type argument written out whenever the inner class is named. BaseStaticListFragment extends AbstractRecyclerViewFragment<Any>, so its subclasses have to spell the holder type as AbstractRecyclerViewFragment<Any>.ViewHolder.

I could narrow the item type to StaticListItemModel. I won't here. The base class fixes Any, its holders cast with as?, and an override can't choose a different argument than the class it inherits. So I only add the <Any> argument, and nothing changes at runtime. HeaderViewHolder stays open inner.

InvoiceSettingsFragment needs the same fix. I still need to check any other subclass of the base fragment. The real test is that the project compiles, and that the header and banner rows still inflate for their view types.